The geocoder controller's reactive chains build their map and filter steps from anonymous classes whose interface names, e_2 and f under k.a.s, are unclear. Readers cannot tell what these callbacks are without chasing the imports, and other classes in the project use the same opaque names. I want the map and filter callbacks in every lookup method typed with RxJava's standard, readable functional interfaces. This should match the same cleanup in the other classes that use these callbacks. Lookup behaviour must not change: which results get emitted and which get filtered out stays exactly as it is.

Every public method in the controller follows one pattern. It wraps the input, a Location or an address String, with g_2.b. It then maps it through .c using an anonymous e_2 whose apply runs the Geocoder lookup. Finally it filters through .a using an anonymous f whose test rejects the sentinel result. The sentinels are an empty string for address and city/region, an empty array for country/city and the location hierarchy, and CustomLatLng(0, 0) for forward geocoding. The logic is fine. The problem is readability: e_2 and f say nothing about their role, so a reader has to infer from apply and test that they are a mapping function and a predicate.

The fix is to name the callback types for what they are: io.reactivex.functions.Function for the mappers and io.reactivex.functions.Predicate for the filters. I am deliberately not touching g_2 itself or its .b, .c and .a calls. Renaming the observable type or its operators would ripple through every caller in the project, and that is a much larger and riskier job than making the callback types legible. The same narrow swap is happening in sibling classes: the boards repository, the boards presenter, the remote-config classes, the tracking client and the favorites sync move d to Consumer, k.a.s.b to BiFunction, and e_2 to Function. Keeping this file in step keeps the codebase consistent.

The main thing I need to check is that g_2.c and g_2.a accept these interfaces. If e_2 and f are really the same types as Function and Predicate, the swap is purely nominal. If they are distinct interfaces, the calls will not resolve and I would need to look at g_2's signatures. That still needs a look before I rely on it. The overridden methods keep the same shape. apply(Location) returning String or String[], apply(String) returning CustomLatLng, and the test methods all still declare throws Exception, which Function.apply and Predicate.test permit. So the bodies, including the catch blocks that fall back to the sentinels, stay untouched.

Beyond the five methods, the imports are the only other thing in this file to change. k.a.g_2 stays, while k.a.s.e_2 and k.a.s.f are dropped. After that I should search for any leftover k.a.s references in the other affected files, so nothing is left half-converted. The getLatLongFromAddress filter relies on CustomLatLng.equals against a fresh (0, 0) instance, and that comparison is unchanged. getAddressFromLocation still uses TextUtils.isEmpty, so a null locality is still filtered along with an empty one.

A test should pin down that behaviour survives the type change. When the Geocoder yields no usable address, getAddressFromLocation and getCityRegionFromLocation should complete without emitting. getCountryAndCityFromLocation and getLocationHierarchy should not emit an empty array. getLatLongFromAddress should not emit (0, 0) when the lookup throws or finds nothing. When a real match exists, each method should emit exactly one value. Beyond that, a clean build across all the converted classes is the real check that the operator signatures line up with the new interface types.